In the SKU selection popup, choosing a SKU that cannot be selected (or none at all) still leaves that SKU stored as the current one. Later logic that reads the stored SKU can then act on an unusable choice. The popup should remember a SKU only once it is actually usable.

Right now selectSku assigns this.sku = sku before checking anything. When isEnableSelect is false or sku is null, the method disables tvGoToMakeOrder and leaves price and cover as they were, but the field already holds the unusable SKU. The comment claims the quantity callback then sees null, which is only true when sku itself is null. For a non-null but unselectable SKU the callback probably sees a real object and could re-enable the button or update it.

I'll clear the field to null at the start and assign it only after the usable path has finished setting up the amount view, just before the button is enabled and setSpuCount runs. That way every early return leaves null behind. I'm not keeping a single assignment after the guard, because a stale previous SKU would survive an invalid selection. I'll also reword the comment. A test should pick an unselectable SKU and confirm that the quantity callback keeps the button disabled. It should then pick a valid SKU and confirm the button enables.